The sign-up screens report their account events through the shared `AnalyticsTracker` contract. The news feed and artefact screens being brought back call tracking in their own older forms: screen views, timeline loads, post and artefact clicks, likes, shares, quiz answers, video progress, impressions, toggles, carousel swipes and search. Our Mixpanel component offers neither set, so these screens cannot report to Mixpanel through it. One injected Mixpanel component should serve all of them. Where an event already exists, it should send the same event name and properties, so existing dashboards keep matching.

Today `MixPanelComponentImpl` sends every event through its `send` helper. The helper takes an event name, an optional user and a block that fills a `JSONObject`. The user is the given email, or else the signed-in user. The existing methods, such as `registrationAttempt`, `pageView`, `loginSuccess`, `newsClick`, `quizLearnMoreClicked`, `artefactShare`, `timeSegment`, `artefactPixelView` and the advert and quiz view methods, already cover most of what the feed needs. They just use different names and argument orders from the ones the feed and the sign-up code call.

I could write a separate tracker class for the sign-up flow, or wrap the calls at each screen. Both would scatter event-building logic and risk drifting from the Mixpanel names already in use. Instead I'll make `MixPanelComponent` extend `AnalyticsTracker` and declare the older feed call forms on it. That way one injected instance satisfies both the sign-up screens and the feed adapter. Most of the new methods become thin delegations to existing ones, so the event names and properties come from a single place. `trackRegistrationAttempt` and `trackRegistrationSuccess` forward to the registration methods, and `trackPageView` and `trackScreenView` forward to `pageView`. `trackScreenView` passes a null email, so it falls back to the signed-in user.

The real risk is argument order. Many call forms put id before title while the existing method wants title before id, or the reverse. For example, `trackShare(page, id, title, event)` must reach `artefactShare(page, title, id, event)`. `trackVideoProgress(second, id, title)` must reach `timeSegment(second, title, id)`. `trackAdvertImpression` and `trackAdvertQuizImpression` differ again. I'll check each against the target's parameter list instead of trusting the names. `trackQuizViewed` has no category argument, so it passes `QUIZ` explicitly to `artefactArticleView`.

Some events have no existing counterpart:
- `trackArtefactClick` sends a content click carrying the category, while `trackArtefactReadClick` sends one without it.
- The toggles get their own event names, on and off.
- The carousel event carries a `position` property, which is 1-based per the interface comment.
- `trackSearch` sends whatever event name the caller passes.
- The notification centre open is typed as a page view.
- `searchClicked` sends the query-input event with an empty term and an empty input text.

The toggle and carousel names are new in Mixpanel, so whoever reads the dashboards should know they are arriving.

Edge cases come from the nullable parameters. `registrationId` may be null on login and expert-matching events, which then fall back to the signed-in user through `send`. `updateUserProfile` with a null email should do nothing rather than send a token for nobody. A null category is put as-is; with a plain `JSONObject.put` that probably drops the key, and I should confirm that is acceptable to the analytics side.

Beyond this file, the interface needs its declarations. The feed adapter depends on it. Any fake or other implementation of `MixPanelComponent` in the tests will no longer compile until it implements the new methods. The DI module binding `AnalyticsTracker` probably needs a look, so that it resolves to this implementation.

A test should capture what reaches the Mixpanel instance and pin down several things:
- each delegating method produces the same event name and properties as its original, with id and title in the right fields;
- `trackQuizViewed` carries the quiz category;
- a null category is handled as expected;
- the toggle and carousel events carry their names and `position`;
- `updateUserProfile(null)` sends nothing.